The trip problem list screen is out of step with the rest of the problem flow. Its view model still depends on the older base view model, screen factory, trip lookup, sharing-strategy and problem-DTO APIs that the neighbouring view models have moved off. It also routes problem ids to screens named after generic UI pieces instead of the actual problem screens (cargo lost, damaged, delay, breakdown, accident and so on). The list should build against the current shared APIs and open the matching problem screen when a problem is tapped. The documented behaviour for a missing trip and for an unknown id should stay as it is.

Today `ProblemListViewModel` extends `BaseViewModel`, takes a `Screen`, calls `getTripUseCase.getTrip(tripId, false)` and invokes `sharingStrategy()` directly. It then maps `ProblemDto` into the UI `Problem` through `problemDto.name`. `ProblemViewModel` and `AddDocumentViewModel` now extend `BaseViewModel3`, call `getTripUseCase(...)` as an operator and use `sharingStrategy.getSharingStarted()`. The problem repository now deals in `ProblemItem`. So this class is the odd one out and probably no longer builds against those types.

The navigation is the other half. The `when` on `problemId` compares against `Kind.Subtitle`, `Kind.Alert`, `Kind.Banner` and similar entries, and it calls `screen.getScreenSubtitle(...)`-style factories. Those names describe UI components, not trip problems, so the list can't reach the real problem screens. I'll switch to `ScreenProvider` and its problem-specific factories (`problemCargoLost`, `problemCargoDamaged`, `problemCargoNotFit`, `problemCargoQuantity`, `problemDelay`, `problemNotResponding`, `problemDowntime`, `problemBreakdown`, `problemAccident`, `problemElse`). I'll key them on the `Kind.Kind1`…`Kind.Kind10` ids that `ProblemViewModel` already compares against.

I'm keeping the `when` rather than building a map from kind to factory. It stays readable next to the existing comment. It also keeps the fall-through behaviour explicit: an id that matches no kind simply doesn't navigate. The flow shape stays as it is. `allAvailableProblems` emits at most once, and a null trip hits `return@flow` so the state stays at its initial `emptyList()`, exactly as the KDoc says. Only the lookup call and the sharing-start argument change. In `mapProblem`, the source type becomes `ProblemItem` and the UI `name` now comes from its `title`, while `id`, `description` and `statusId` carry over unchanged.

Some things need a careful look rather than assumptions. I need to check which `Kind` id corresponds to which problem. `ProblemViewModel` validates variants for `Kind.Kind9`, while this list sends `Kind.Kind2` to the cargo-damaged screen. The ids have to agree with whatever the backend returns in `ProblemItem.id` and with the checks in the detail screen, or the wrong form will open. The DI wiring that supplies `screen` probably also has to pass a `ScreenProvider` now.

Tests should pin down several things. First, a missing trip leaves `allAvailableProblems` at an empty list. Second, a found trip yields one emission whose `name` comes from `title`, with the status passed through from `trip.statusId` and the `includeAll` flag. Third, each of the ten ids calls `router.navigateTo` with the matching `ScreenProvider` screen. Finally, an unrecognised id triggers no navigation at all.